When the topology-based update of elastic Exadata infrastructures fails, the failure is only written to the log. The methods that read infrastructures, members, SI server members and storage server members from topology, and the two methods that rename targets, all catch the exception, log it and return as if nothing went wrong. Callers go on with partial or stale data and never learn that a rename failed. Failures should reach the caller so the update can stop or report an error instead of quietly producing wrong results.

Each of populateInfrastructuresFromTopology, populateMembersFromTopology, populateAnInfrastructureSiServerMembersFromTopology and populateAnInfrastructureStorageServerMembersFromTopology has a catch on Exception that logs through mLogger.severe and then falls into a finally that closes the result set and statement. The exception is dropped there. updateAssocTargetName and updateTargetName catch SQLException, log it, and close the statement in a finally. The comment in updateAssocTargetName even states that the caller never sees a failed rename. Together, a half-populated model or a missing rename looks the same to the caller as a success.

I want to keep the log line, because it is useful when reading logs, and then pass the failure on. For the populate methods I can rethrow the caught exception as it is. Java's precise rethrow means the method only has to declare the checked exceptions the try body can throw, but I still need to check each signature and add a throws clause where one is missing. The two rename methods catch only SQLException. I wrap it in a RuntimeException so their signatures and the code that calls them can stay as they are, and the cause is kept for the stack trace. The finally blocks still run before the exception leaves each method, so cleanup stays the same. The comment about the rename also has to change, since it would now be wrong.

The callers probably rely on these methods never throwing. I need to check whether they handle the new failure or let it go further up. A test should make the statement throw in each method and assert that the exception reaches the caller, with the SQLException as the cause in the rename case, and that the statement still gets closed.